The ReturnBefore model, like many sibling models, returns a type called `c_2` from an unclear package `c` and chains with a bare `a(...)`. It should return a standard RxJava `Observable` so the code reads clearly and matches the presenter contracts.

Right now `returnList` in `ReturnBeforeModel` returns `c_2<ReturnBeforeEntity>` and applies `RxSchedulers.ioMain()` through a method called `a`. Neither name says anything. The intent is plain, though: take the API service's `returnList(params)` stream and attach the io/main scheduler transformer. That is exactly RxJava's `Observable` with `compose`. The same pattern repeats across `BillInfoModel`, `SellSortModel`, `ConsultingReplyModel` and the other workbench and shop models, so I'm fixing them all in one sweep rather than wrapping or aliasing `c_2`.

I'm keeping the mapping strictly one-to-one: `c_2` becomes `Observable` and `a` becomes `compose`. That way behaviour stays the same and only the names change. `ReturnBeforeContract.Model` probably declares the same return type, and its presenter probably subscribes to it, so both need updating. The API service's method signature probably does too, since its result feeds `compose` directly. A compile check across all models, plus a test that `returnList` emits the entity on the expected schedulers, should confirm the behaviour still holds.